In the popup notifier's fade-in, timer and fade-out helpers, the shell parameter is named with a leading underscore. Elsewhere in the class that prefix marks static fields such as _oldImage and _activeShells, so the helpers are hard to read: at a glance it is unclear whether they act on the shell they were given or on class state. I'd like these parameters named like ordinary parameters so the code reads clearly. This is a readability cleanup only. Popups must fade in, stay up, fade out and be disposed exactly as they do now.

fadeIn, startTimer and fadeOut each take a final Shell named _shell and capture it in an anonymous Runnable. fadeIn raises the alpha by FADE_IN_STEP on each tick until it passes FINAL_ALPHA, then clamps it and calls startTimer. startTimer's task calls fadeOut. fadeOut lowers the alpha by FADE_OUT_STEP until it reaches zero or below, then disposes _oldImage if it is set, disposes the shell and removes it from _activeShells. Each runnable first returns early if the shell is null or already disposed. The logic is fine. The trouble is the name: in this class the underscore prefix goes with static fields like _oldImage and _activeShells. In fadeOut the captured parameter sits right next to those two fields, so it is easy to misread which values are per-popup and which are shared.

The fix is to rename the parameter to plain shell in all three methods and change every use inside the runnables to match. I'm not changing any logic. I considered going further, for example questioning whether _oldImage should be disposed once per popup. That is a separate concern, and mixing it into a rename would make this change harder to review, so it stays out. I also need to check whether the class has a static field called _shell. If it does, the old parameter shadowed it, and after the rename any remaining use of _shell inside these methods would silently bind to the field. So every occurrence in the three methods has to change, with none left behind.

Because the variables are final and captured by anonymous classes, the rename has no effect on capture semantics. Callers pass these methods a positional argument, so no call sites need to change. The null and disposed guards stay as they are, which means a timer that fires after a popup was pushed off by newer ones still returns quietly.

No new test is needed for a rename. The existing fade behaviour should still be observable: alpha climbs to FINAL_ALPHA, the close timer fires, alpha drops to zero, and the shell ends up disposed and gone from _activeShells. If some test exercises that sequence, it should pass unchanged. Any test that disposes a shell mid-fade should still see no exception.